Many activities show a short error toast from a background thread when loading, paying or recharging fails. Each one repeats the same hand-written block to post the toast to the UI thread. That block should be written once and shared, so behaviour stays consistent and the activities get shorter.

In CaiCaiPinJiLuXiangQinaActivity, the catch block of the background loader logs through Log.e. It then posts a Runnable with runOnUiThread that calls Toast.makeText with "加载失败" and LENGTH_SHORT. The same pattern appears in many activities that extend BaseActivity. Some pass the activity as context and some pass getApplicationContext(). One calls WoDeZhongJiangJiLuActivity.this.runOnUiThread explicitly.

Because every one of them extends BaseActivity, I'll give it a showToast(String) method that does the runOnUiThread and short-toast work, and call it with the existing message text. I'm putting this in the base class rather than a static utility, so callers need no context argument and the thread hop can't be forgotten. The helper must be safe to call from a worker thread. After this, Toast is no longer used in this file, so its import goes. Other files should be checked for leftover Toast use before dropping their imports. A test should confirm that a failure on the worker thread still shows the same message, on the main thread, as a short toast.